MIME type lookup for file paths is split across several helpers in different packages: anim.keyframe.MimeUtils, file.MimeUtils and common.MimeTypes. Callers such as the story image preview and avatar upload each use a different one. We want one shared lookup so every caller resolves types the same way.

Right now StoryFragment builds LocalMedia entries for its image preview with anim.keyframe.MimeUtils.getMimeType(image.original). ImageClickListener does the same job through file.MimeUtils, and the avatar upload uses common.MimeTypes.fromFileName. I haven't compared these three for equivalence. It is odd for a keyframe-animation package to own a MIME lookup, and having three helpers invites drift. I'm adding a single util.MimeTypeUtils.getMimeType built on URLConnection.guessContentTypeFromName. It returns null for a null path, and also null when the extension is unknown; the avatar code already relies on that null. It looks only at the last path segment, so a dot in a folder name is not read as an extension. I'm choosing a new neutral helper over promoting one of the existing three, so no caller depends on an unrelated package.

In this file the change is just the import plus the one call site inside the image loop. Whether the old helpers still have other users needs a look before I delete any of them. Image URLs may carry query strings, which guessContentTypeFromName won't strip. Tests should pin down null for a null path, null for an unknown extension, a typical image extension, and a dotted directory name.